The click-binding helper in ClickUtils has grown a pile of names that all do the same thing: setOnClick, setClickListener, a View.click extension, the OnClickAction and Listener interface aliases, and a ClickHelper typealias. Call sites use them inconsistently, which makes the code harder to read and search. The helper should expose one way to bind a click, and every screen and dialog should use it.

Today ClickUtils has bind overloads for a lambda, an OnClickListener and an OnRetryListener. It also has setOnClick (listener and lambda forms), setClickListener and View.click, which all just forward to bind. OnClickAction and Listener are empty sub-interfaces of OnClickListener, and ClickHelper is a typealias for ClickUtils. Nothing here changes behaviour, so any of these aliases could stay. But keeping several means callers keep picking different ones: SettingsDialog and CancelAccountDialog import setOnClick, MineActivity goes through ClickHelper.bind, and InCallActivity and CallVideoFragment implement OnClickAction or Listener. I'll standardise on bind with OnClickListener and delete the rest, rather than keep the aliases as deprecated wrappers, so the codebase ends up with one spelling.

In SettingsDialog that means swapping the setOnClick import for ClickUtils.bind and renaming three call sites: tv_set_cl, tv_set_ring and tv_set_download. The click bodies stay as they are. Every other user of the removed names has to move over as well, including files outside the ones I've listed, or the build breaks. A successful compile is the main check. A quick manual tap on each dialog button should confirm the listeners still fire and dismiss as before.